In ProxyObject.addValue, the parameter is named "key" even though it holds a Header object whose field is the real map key. That makes the method confusing to read. The parameter should carry a name that says what it is, and the behaviour should stay exactly the same.

Right now addValue(Header key, Object value) puts the header into headers under key.getField(). When the field does not end in "_header", it also stores a companion "<field>_header" Header with an empty header string and type String. It puts key.getHeader() into datas under that companion name. Last, it stores the value under the field. The trouble is the name "key": it reads like the map key, but the map key is actually key.getField(). Calling the parameter "header" makes getField() and getHeader() read naturally.

This is only a rename. The suffix check, the companion entry and both map writes stay the same, and callers keep the same signature because Java does not expose parameter names to them. The bean generator in the factory gets a small matching tidy-up: it loops over propertyMap.keySet() directly and drops the now-unused Set import. An existing test, if there is one, should still confirm that a plain field creates both entries and a "_header" field does not.